When the fast checkout reloads, it brings back both the shipping type and the exact shipping method id kept from last time. The old method id can disagree with what the shipping-type cell picks. Only the shipping type should carry over, so the restored selection is always a method of that type.

Today `CommerceRepository` keeps two things across checkout loads: `mSavedShippingType` and `mSavedShippingMethodId`. `FastCheckoutViewModel.loadOrder` fetches the order, sets `mShippingMethodId` from the saved id (or "" if none), and then pushes the saved type into `mShippingTypeSelected`. The shipping-type cell reacts to that type by selecting the type's first method. So the restored id is probably overwritten right away, or it is left pointing at a method the fresh order may no longer offer. I could check the saved id against the reloaded order's methods, but that adds a second source of truth for one choice. Letting the type drive the selection is simpler, so I am dropping the saved id entirely.

`saveOrderInformation` goes down to one parameter, and the id field and getter go away. `saveCurrentOrderInformation` and `loadOrder` need to change to match, and `FastCheckoutTest`'s setup call becomes `saveOrderInformation(null)`. A null saved type still leaves `mShippingTypeSelected` alone. A test should save a type, reopen the checkout, and check that the type comes back and that the selected method is that type's first one.